The right-hand title button set from a web page no longer matches how the title bar is now configured. The shared button parameters no longer carry an icon name, bitmap, extra text or old listener field, so this handler falls out of step. The right button should take the page's icon, image, text and click behaviour the same way the left button does, so pages keep working.

Today the handler overrides updateTitleButton and writes iconName, iconBitmap, text, extraText and onClickListener onto getRRBtnParam(). The button parameters now have the shape the left-button handler already uses: icon, iconDrawable, text and listener, with no extra-text slot. The hook that BaseTitleButtonHandler calls after exec has parsed the fields is applyTitleBar, so my @Override has to carry that name too. If it doesn't, the override won't compile and the right button would never be refreshed.

I map each field the way the left handler does. iconName becomes icon. The click handler (the custom-callback wrapper or the given listener) goes into listener. The parsed Bitmap is wrapped in a BitmapDrawable using the application context's resources, because the button view takes a Drawable. I could add a bitmap field to the params instead, but the left button already wraps its bitmap, and one shape for both buttons is simpler. A null bitmap has to stay null rather than becoming an empty drawable. extraText has nowhere to go, so it is dropped. I still need to check whether any page relies on it.

A test should pin down three things. Text, icon and drawable reach the right button. A null bitmap yields a null iconDrawable. With customCallBack set, a tap is reported to the page instead of invoking the parsed listener.